The player event listener passes the raw literal -9223372036854775807L to mark "seek to default position" when it restarts playback. Readers can't easily see what that number means. The code should state the intent directly, using Media3's named unset-time value, and behave exactly as it does now.

In PlayerEventListener, the handler resets the current item before preparing again. It does this by calling player.seekTo with getCurrentMediaItemIndex() and the literal -9223372036854775807L, with a comment explaining that this is the default position. Then it calls prepare() and setPlayWhenReady(true). The literal is Media3's C.TIME_UNSET value. Spelling it out hides the intent, and a mistyped digit would turn it into an ordinary huge seek position.

I'll import androidx.media3.common.C and pass C.TIME_UNSET instead. The value is identical, so behaviour doesn't change: the player still seeks to the item's default position. DelayedMediaPeriod uses the same literal for its pendingSeekUs sentinel and comparisons, and it gets the same replacement so both files agree. The old comment naming the number can probably be trimmed. A test should confirm that the seek after the error still targets the current index with C.TIME_UNSET, and that prepare and play-when-ready follow.